The install screen's Java code depends on Kotlin's runtime internals just to null-check views and the help fragment transaction. The calls add noise, tie a plain Java class to a Kotlin-internal API, and the transaction variable has an unclear name. Showing the help screen should keep working exactly as it does now, but without that dependency and with readable code.

Right now `showHelpFragment` looks up `helpFragmentContainer` and passes it to `Intrinsics.checkExpressionValueIsNotNull`. It does the same with the `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`. Between the two checks it makes the container visible, and after them it sets the enter and exit animations, adds a `HelpFragment`, pushes onto the back stack as "HelpFragment" and calls `commitAllowingStateLoss`. These checks add nothing useful. If `findViewById` returned null, the very next `setVisibility` call would throw anyway, just with a different exception. `beginTransaction` does not return null in practice. So I drop both `Intrinsics` calls and the `kotlin.jvm.internal.Intrinsics` import, and rename `b2` to `transaction`. I'm not adding `Objects.requireNonNull` in their place, because that would only swap one redundant check for another.

The behaviour has to stay the same: the same animations, container id, back-stack name and commit method. Other parts of the class may still use `Intrinsics`, and that needs a look before the import goes, or the build breaks. The same applies to other files that might rely on the Kotlin stdlib. A test should check that calling `showHelpFragment` makes the container visible and leaves a `HelpFragment` on the back stack under "HelpFragment".